The timing-log lines in NativeAdStyle25 build their message through a helper called ExponentSchedule, whose name says nothing about what it does. Sibling classes reach the same kind of decode step through other unclear names (TimerTask in ExpressAd, III1I1i.li1llI1ll in BaseBannerView and NewsSingleImageBanner), while code such as SplashAdAdapter already uses StringDecoder.decode. Every class should call that one decode entry point, so readers know what the call is for and the helper can be maintained in a single place. Runtime behaviour must stay the same.

Each overridden method in NativeAdStyle25 follows the same pattern. It records startTime, does its small piece of work, computes elapsed as the current time minus startTime, and, if elapsed exceeds 1706065732700L, prints elapsed concatenated with ExponentSchedule.decode(new byte[]{}, new byte[]{}). It then returns its value, if it has one: a text view, a view group, a view, an image view, the layout resource, the close button, or null. Ten methods repeat this block. The only thing I want to change in each is which class supplies the decode call.

The problem is naming and spread, not logic. ExponentSchedule suggests a backoff or scheduling utility, not a string helper, so a reader of this file can't tell what the print line does. The wider project has the same decode step under several unrelated names: TimerTask.decode, III1I1i.li1llI1ll, and ExponentSchedule.decode. SplashAdAdapter already calls StringDecoder.decode with the same two byte-array arguments, so that is the name to settle on. I'm pointing every call site at StringDecoder.decode and leaving the other helpers alone. Keeping ExponentSchedule and adding a comment would leave the same indirection in every class that copies this pattern. Adding a new wrapper would just create one more name for the same thing.

I'm keeping everything else in each block exactly as it is: the 1706065732700L threshold, the startTime and elapsed variables, the System.out.println call, and each method's return value. The sibling classes each use their own constant, such as 1706065732000L, 1706065732688L and 1706065732697L, and I'm not touching any of them. This task only changes which helper is called. Revisiting those guards would change behaviour and belongs in a separate discussion.

Before switching, I need to confirm that StringDecoder.decode accepts two byte arrays and returns something that concatenates onto a long the same way ExponentSchedule.decode does. If it returns a String, the printed text is probably identical. If its handling of empty arrays differs from the old helper, the output could change, and that needs a look before I rely on it. I also need to check the imports. StringDecoder may live in a different package than ExponentSchedule, so NativeAdStyle25 may need a new import. The ExponentSchedule import may become unused, unless the class is referenced elsewhere in the file.

This rename is part of a broader sweep. ExpressAd, BaseBannerView and NewsSingleImageBanner get the same substitution. SplashAdAdapter also moves its LogUtil calls to Logger3, which is a separate rename riding along with this one. Once every call site is moved, I should search the project for remaining ExponentSchedule.decode, TimerTask.decode and li1llI1ll usages. Whether those old helper classes can then be deleted depends on whether anything else still uses them, so that still needs checking.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. A focused unit test should check that StringDecoder.decode(new byte[]{}, new byte[]{}) returns the same value the old helpers returned for the same inputs, so swapping the call cannot change any logged text. A light test on NativeAdStyle25 can confirm that each overridden method still returns what it returned before, for example the layout resource and the null-returning getters.